Tag rendering is unreliable. Whether a tag skips or redraws currently depends on an internal counter rather than on what the caller asked for. The caller's change flags are dropped, a changed modifier is sometimes reported with the wrong bit, and the flags rebuilt for a restart mix up the "same" and "changed" bits. As a result, tags can show stale content or redraw for no reason. Rendering should follow the caller's flags and the modifier state every time, so tag output is predictable.

`TagComposable` throws away its `i` argument. It passes 1 or 0 to `TagComposableContent` based on the parity of `firstCounter + 101`, so the content never sees what the caller reported. In the modifier check, when `IconCompatParcelizer(modifier)` reports a change, `modifierFlag` becomes 2 instead of 32 whenever the counter sum is odd. That puts a changed modifier into the wrong bit position. I'll pass `i` straight through and always set 32 for a changed modifier. I'll leave the counter updates alone, since they only write `secondCounter`.

The flag rebuilding has a similar flaw. In the odd-`i3` branch, `shiftedBits` and `keptBits` are just masked copies of `i`. In the restart path that feeds `dispatch`, the expression uses `lowBits - 1 & highBits` and ORs `highBits` in unshifted. Both should follow the usual normalization. Force the low bit with `i | 1` and keep the `0xc9249249` part. Fold each high bit down by one into its low slot with `>> 1`, and keep only the high bits whose low neighbour was set with `<< 1`. The even branch already starts by forcing the low bit, so this is probably the shape everything should share. I'd rather fix each expression where it stands than restructure the branches, because the key-argument dispatch around them still needs a look.

Tests should check three things. First, `TagComposableContent` receives the exact `i` given to `TagComposable` for several counter states. Second, a changed modifier yields 32 regardless of counter parity. Third, the restart flags for a few sample inputs have bit 0 set and the high and low bits moved as described.